When a registered user opens the app, the launcher shows the home screen, but the user is never signed in to chat. Chat only starts after a fresh sign-in. Opening the app as a returning, registered user should also bring up the chat connection, so that messages work without signing in again.

Today ULauncherActivity checks the registration status. An unregistered user is sent to sign-up and the activity finishes. A registered user falls through to setContentView and the home setup, and nothing there starts the user's session. Globals.initUserSession is now the place that authenticates with ChatConnectionManager in the background, using the stored temp id and the token. It skips this when the user has no temp id or the connection is already up. So the launcher only needs to call it for the registered path, after the early-return branch and before the layout is built. Putting the call there, rather than in each screen, keeps it to one session start per launch. The connected check also keeps a relaunch from authenticating twice.

The class comment should now say that the session starts for a registered user. The test needs a real test server, a signed-up user whose userId and tempId are stored, and a wait until ChatConnectionManager reports it is connected. It also needs a teardown that disconnects and stops the server.